When the stock list refreshes, it jumps back to a stale position. After the user swipes or flings to scroll, the refresh returns to the row from the last key press instead of the row on screen. The refresh should keep the list where the user left it. Pressing up or down with no selected item should not crash.

Right now the refresh builds a new QuoteAdapter and calls setAdapter. That scrolls the list back to the top, and then setSelection(lastFirstVisiblePosition) restores the saved row. But lastFirstVisiblePosition is probably only updated on key presses, so touch scrolling never updates it. The activity already implements OnScrollListener, yet it never registers itself with the list, so that callback never runs. I'll read stockList.getFirstVisiblePosition() right before replacing the adapter. Then the saved value always matches what is on screen, however the user scrolled. I'll also call setOnScrollListener(this) so the existing scroll callbacks actually fire. The sibling content list activity gets the same capture-before-setAdapter fix.

While I'm in the key handler: DPAD_UP and DPAD_DOWN cast getSelectedItem() and call get("fcode") without checking it. In touch mode nothing may be selected, so I'll skip the update when the item is null and keep the previous selectedStckCode. A test should fling partway down, trigger a refresh, and check that the first visible position is unchanged. It should also press DPAD_UP with no selection and check that nothing throws.